The view-binding classes resolve their views through a helper with the opaque name `Utils.a`, so nobody can tell from the call what it does. These bindings should use a descriptive helper name that makes clear the view is required and cast to a type, so the code is understandable and maintainable.

In `PermissionActivity_ViewBinding`, the constructor binds `permitButton`, `notNowButton` and `notButton` by calling `Utils.a(view, id, "field '...'", Button.class)`. The name `a` is unclear and tells a reader nothing. Elsewhere in the codebase the same helper class already has a readable `findRequiredView`, and a comment there says it throws if the layout lacks the id and uses the field name in the error message. The typed lookup should be named in the same style, as `findRequiredViewAsType`, so call sites say what they do.

The arguments, ids, descriptions and `Button.class` stay as they are. Only the method name changes. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. The other bindings (`AppListActivity`, `MainActivity`, the recommended-colors view holder) get the same rename so that no caller of `a` is left. A test should inflate the permission layout and confirm that all three buttons bind as `Button`.